The screens call the same UiUtils touch-handling helper for their back and profile-photo buttons under different names: applyTouchEffect here and applyTouchFeedback elsewhere. The tickets-for-journey planner screen should call it by the one consolidated name, so the code stays consistent and keeps compiling after the rename.

In PlannerTicketsForJourneyActivity, after the profile photo is looked up and observeProfile is wired, the back ImageView and the photo ImageView are passed to UiUtils.applyTouchEffect so they get touch handling. PlannerJourneyDetailsActivity does the same job through UiUtils.applyTouchFeedback. Both calls take a list of views and probably behave the same. That fits the wider cleanup, where helpers such as addDivider and calculateCornerRadius are being folded into one setupList. I'm renaming the call to UiUtils.setTouchListeners with the same two view arguments, which is the name the other activity uses too.

I'm not adding a local alias or wrapper, because a single canonical name is the point. The arguments, backId and photoId, stay unchanged. I still need to check that setTouchListeners accepts this Java varargs call the same way the old method did, and that no other callers of applyTouchEffect remain. A simple UI test should confirm both buttons still react to touch.